Two small spots in Snowhub hold pointless temporary variables. The random-float helper stores its result before returning it, and the snow-location loader copies each config entry into a second string before splitting it. This should be tidied without changing behaviour, so the code is easier to read.

The random helper builds rangeMin + (rangeMax - rangeMin) * random.nextFloat() into a local randomValue and returns it on the next line. The loop over snowhub.snow-location-list assigns each loc to stringreg and splits only that copy on "@". Neither local adds meaning. They are leftovers that make a reader look twice, so I want to return the expression directly and split loc itself. I'm not renaming loc or pulling the parsing into a helper, because that would widen a cleanup into a restructure.

Behaviour has to stay identical. The range is still [rangeMin, rangeMax), per the existing comment. Parts are still read as world, x, y, z in the order /setsnowhub writes them. Malformed entries behave as before, since I'm not touching the index access into parts. Nothing outside these two spots needs changing. A test, if any, only needs to confirm the returned value stays within range and that a known world@x@y@z entry still parses to the same location.